The library presenter interface promises a non-null paged records LiveData and requires both boundary callbacks, but some callers and implementations have nothing to pass or return there. Let the interface allow missing records data and missing boundary callbacks, so new player screens can use it cleanly.

Right now LibraryPresenterUI declares linkRecordsLiveData() as returning a non-null LiveData<PagedList<LibraryRecord>>. It also declares setBoundaryListener with two required lambdas: one that takes a LibraryRecord and one that takes nothing. The new STB and mobile library player fragments reuse the view models, but there is probably no paged source in every state, and some callers have no boundary handling to give. I could push empty placeholder LiveData or no-op lambdas through every caller. That hides the "nothing here" case, so I'd rather make the return type nullable and make each lambda parameter a nullable function type.

Both StbLibraryViewModel and MobileLibraryViewModel pass linkRecordsLiveData() straight through, so their return types must become nullable too. Alongside this, their getModel() becomes a model property that reads libraryPresenter.libraryModel, matching the interface's libraryModel val. Observers of the records LiveData will then need null-safe handling, and the presenter implementation of setBoundaryListener must check each callback for null before invoking it. A test should pin down two things: passing null for either callback works without error, and a null records LiveData is handled without a crash.